Every place that queues a sync command goes through a helper called `a_2` with a method `b`. These names say nothing about what the call does. That makes the sync paths hard to read and to search. Callers should use a helper whose name states plainly that it submits a command to the bus.

Right now `CreateWorkoutInstanceRunnable` imports `co.touchlab.android.superbus.a_2`. After the instance is created, it calls `a_2.b(mContext, new SyncWorkoutInstancesCommand())`, but only when `AppPreferences.isSyncEnabled()` is true. It then notifies `mListener` and tracks the event. The method name is unclear. A reader can't tell it queues a command without opening the superbus class. I'm replacing it with `BusHelper.submitCommandSync`, which keeps the same `(Context, command)` argument order. The sync-enabled guard, the listener callback and `trackEvent()` stay as they are.

This is only a rename, so it has to cover every caller at once, or the build breaks. That includes the other runnables and `WorkoutInstanceHelper`. The files that use the fully qualified `co.touchlab.android.superbus.a_2.b` also need updating, along with comments that mention `a_2.b`. I probably also need to check that the superbus side exposes `BusHelper.submitCommandSync` with matching semantics. A test should confirm that creating an instance with sync enabled submits exactly one `SyncWorkoutInstancesCommand`, and that nothing is submitted when sync is disabled.